The about screen's action bar setup and fragment loading rely on one-letter calls whose meaning is unclear. It should use the standard AppCompat and Fragment APIs so the screen reads clearly, builds against the public libraries, and keeps its up-arrow and fragment behaviour.

In configureActionBar, the code first checks that getSupportActionBar() is not null. It then calls v(true), u(true) and x(R.drawable.ic_arrow_back). The fragment setup chains m(), s(R.id.fragment_container, aboutFragment) and j(). From the arguments, these mean: show home as up, enable the home button, set the up indicator, then begin a transaction, replace into the container, and commit. The sibling activities are being moved the same way. There, m() becomes beginTransaction() and the two-argument fragment call b becomes add. Since s is not that add call, I use replace here to keep the current semantics. For the final call, the other hosts end their transactions with plain commit(), so I use commit() and not commitNow or commitAllowingStateLoss.

The null check on the action bar stays as it is. When no support action bar is set, the method still does nothing. This screen commits the fragment without checking savedInstanceState, while MontageVideoActivity now has that guard. Whether this screen needs the same guard still needs a look. A test should confirm three things. After launch, the action bar shows the ic_arrow_back up indicator with home enabled. fragment_container holds an AboutFragment. With no action bar, the configure step runs without error.